A waveform arrives as a fixed set of levels or peaks, but the places that draw it want a different number of bars depending on available width. There is no shared way to squeeze or stretch the waveform to a given bar count while keeping loud moments visible, so each caller would improvise.

The file ends with small helpers such as `toCollection`, which turns a session's rows into a `PlaylistPlan`. Nothing here maps a waveform's values onto an arbitrary bar count. The doc comment I plan to write assumes 140 values, but the helper should not depend on that. I take max-per-bucket, not averaging, so a short transient still shows as a tall bar when many samples collapse into one. Each bar i covers the span from i*size/count up to (i+1)*size/count, with at least one element. When count exceeds the size, bars repeat a value instead of coming out empty. Integer maths keeps it deterministic.

For edge cases, zero or negative count gives an empty array, and an empty input gives count zeros. Because the running max starts at 0f, a bucket of all-negative values comes out as 0, which is fine if values are non-negative, as levels and peaks probably are. The callers that draw bars still need to use this helper. Tests should cover downsampling to the bucket max, upsampling by repetition, count equal to size, and the empty-input and non-positive-count cases.